In the image-sending path of ChatPresenter, the request bodies for the sender and receiver are built with swapped names and then passed in swapped order. The result is correct only by accident. The code should read plainly, so that a later edit to one side cannot silently flip driver and customer.

Right now `rb_fromId` wraps `this.toId` and `rb_toId` wraps `this.fromId`. The call to `kirimPesanImage` then passes `rb_toId` before `rb_fromId`. The two swaps cancel, so the endpoint gets orderId, then fromId, then toId, the same positions `sendChatVoice` uses according to the comment. A comment has to explain this, and it warns that changing only one of the swaps would send the driver as the receiver and the customer as the sender. That is the trap I want to remove.

I will build `rb_toId` from `this.toId` and `rb_fromId` from `this.fromId`, pass `rb_fromId` then `rb_toId`, and delete the comment. Changing just the names or just the argument order is exactly the half-fix the comment warns about, so both change together. The values that reach the server stay the same. A test should capture the multipart parts for image sends and assert the sender is `fromId` and the receiver is `toId`. The `kirimPesanImage` parameter order probably still needs a quick look to confirm it is orderId, from, to.